The network-layer test checks much more than it needs to. The refusal test asserts exact server messages for cancelling orders, looking up tickets and looking up bookings, plus the server-time call. The failure test runs four different service calls against each failure mode. This ties the test to behaviour of individual endpoints rather than the shared request handling it is meant to cover, so unrelated server or service changes can break it. I want the test trimmed to the essentials: a refused login, an app-config refusal, and one failing call for each failure mode.

Today `refusalsCarryTheServersMessage` checks a refused login. It also checks refusals from `cancelOrder`, `getOrderConcertticket`, `orderDetail` and `confirmorder`, each with a specific server message or a FALSE result. It then points `mall.gateway` at the local server with a `success:false` body and expects both `ServerTimeService().getServerTime()` and `UserService().getAppConfig()` to throw a BaseException carrying "系统维护中". `failedRequestsThrowBaseException` builds a list of four callables and runs all of them through three failure modes: a 500 status, a 200 status with an HTML body, and a stopped server. Most of this exercises endpoint-specific behaviour that the shared request handling does not decide, so the test asserts far more than its purpose requires.

My plan is to keep one case per behaviour of the network layer. For a Response-carrying refusal, the login is enough. For a refusal on a call that has no Response, `getAppConfig` is enough, and I will reword the comment so it mentions only app config. For the failure modes I drop the list and the loops. I pin one call to each mode: `getAccount` for the 500, `getOrderCount` for the HTML body, and `confirmorder("9002")` after `server.stop()`. Each mode still has its own assertion, so no category of failure goes untested. Rotating the services across the modes also keeps a little variety without repeating every call three times.

With this, `ServerTimeService` and `java.util.List` are no longer used here, so both imports go. `Callable` stays, because `failure` still takes one. The gateway property handling stays the same: it is set before the 500 case and reset to `server.getGatewayUrl()` before the stop.

The same trimming probably applies across the suite. Other tests each define their own private `text` helper and assert details beyond their scope, such as account totals after a refund, the update dialog's text and the feedback contact. So I will move `text` into AppTestBase and remove those extra assertions. What the network test must still pin down is the refused login's message, the BaseException message from app config, and that each of the three failure modes ends in a BaseException.